The startup preloader waits for a total count of closed data streams, and that count includes streams closed before startup. If anything loaded earlier in the process, such as an earlier MIDlet run in the same JVM under tests, the waits end too early. Progress and the menu then appear before the images are really loaded. Preloading should wait only for its own loads.

Right now run() asks every resource to start loading, with setMode for the splash images and setState for the rest. It then calls waitLoaded with absolute targets, count for the splash images and count + i + 1 for each later step. Those targets are checked against DataStream.closedCount(), and that counter is process-wide. When streams were already closed before run() starts, the targets are reached early. The splash icons get built and the progress bar moves ahead of the real loads. This probably happens whenever the MIDlet is started more than once in one JVM, as a test runner does.

I'll read closedCount() once as a baseline before any load starts and add it to every target. That is smaller than resetting the static counter, which other code or tests may rely on. A test should record the count before starting the MIDlet, wait for the menu, and check that exactly getCount() + getSize() more streams were closed.